In the shared test base class `AppCase`, some helpers spell out fully qualified names inline, such as `org.junit.Assert.assertNotNull` and `android.widget.TextView`. Everywhere else in the file, names come in through imports. This mix makes the helpers noisier to read. The file should use one style throughout, with no change in test behaviour.

`AppCase` already imports `shadowOf` statically and imports Android types such as `Intent` and `Context` at the top. Two helpers break that pattern. The `next` helper calls `org.junit.Assert.assertNotNull` and `org.junit.Assert.assertEquals` by their full names. The `text` helper casts to `android.widget.TextView` inline. The behaviour is fine. The problem is only that the style is inconsistent, and it is clutter in a base class that tests probably copy from.

I'll add static imports for `assertNotNull` and `assertEquals` next to the existing `shadowOf` import, and a normal import for `TextView` with the other android imports. Then I'll use the short names in `next` and `text`. The assertion message "no screen started from " + from and the argument order (expected class name first) stay exactly as they are. So do the cast and the `getText().toString()` call. I should check that no other helper or subclass declares its own `assertEquals` or `TextView` that would now clash. This is a pure refactor, so no new test is needed. The existing tests that use `next` and `text` should still compile and pass unchanged.